When a song search fails, for example because the network is down, the search screen cannot recover by pulling up once the connection returns. Pulling up to load should fetch the failed first page again and show the results. A refresh should also clear the stale list right away.

Today `SearchListFragment` clears `MusicSearchInfo_List` on a new search or a refresh without notifying the adapter, so the list stays stale until a response arrives. When a request fails, `onError` prints the stack trace, finishes the refresh and load-more states and closes the loading dialog. It leaves `pn` advanced, so the next load-more probably asks for the page after the one that failed. On top of that, a load-more after a failed first search reaches `listRecycleViewAdapter.notifyItemRangeInserted` when no adapter was ever built. I plan to decrement `pn` in `onError` so the failed page is requested again. I will only take the insert path when the adapter exists, and otherwise fall through to the `LoadToList` rebuild. I will also call `notifyDataSetChanged` after clearing, when an adapter is present.

The `PagesTest` search case should cover this. It goes offline, runs a search and waits. Then it comes back online, checks that `autoLoadMore` succeeds and that the list fills. Then it confirms that a refresh after an error still works, and finally that "山歌" is the first song.